The page classes name the first constructor parameter, the Form every node in the page tree belongs to, differently from class to class. This page calls it `fnd`; others use `createdBy`, `aOwner` or `container`. None of these says what the object is, and the mix makes the classes harder to read, compare and search. I want this page, and the other page classes, to use one consistent, descriptive name for that parameter. Behaviour must not change: same sub-nodes, same numbers, same order.

Right now Page__BLOA__sid31 has two constructors. The one taking a single String delegates to the String[] constructor with a null name array. It then wraps the name and sets the attribute range. The String[] constructor passes `fnd` to `super` and allocates `subNode = new Section[38]`. It then passes that same `fnd` into every slot from 0 to 37: seven page Attrs (FirstAttrNo at 1849 through FieldNotes at 1855), ShowInPrintDlg, the two group nodes AntalAktier (1857) and BetOmf (1864), and a run of Field__Standard* fields from 1869 to 1923. The parameter is never read for anything else. It is only threaded through to the parent constructor and the children.

The name is the problem. `fnd` gives no hint that it is the form root the whole tree hangs off. Sibling pages spell the same role `createdBy`, `aOwner` or `container`. Anyone moving between these classes has to confirm each time that the first argument means the same thing. Searching across pages for where the form reference flows also needs four patterns instead of one. I'm settling on `formRoot` because it names what the object is rather than how it got there.

I'm keeping this to a parameter rename and nothing more. I could add a comment explaining `fnd`, but that leaves every other page inconsistent. I could store the reference in a field, but nothing here needs it after construction, so that would add state for no reason. A rename in a constructor is behaviour-neutral by construction. The generated structure stays exactly as it is: array size, slot order, node ids and the trailing expression numbers on the Attrs (1 and 2 on FirstAttrNo and LastAttrNo, 31 on nr). The existing comments about the array size and the range still hold, so they stay.

Every occurrence has to move together: the `this(...)` delegation in the single-name constructor, the `super(...)` call, and all 38 sub-node constructions. A missed one would refer to an undefined `fnd` and fail to compile, which is a useful safety net. I'm leaving `parent`, `name` and `nodeId` alone. The `this.name` assignment is already explicitly qualified. One thing I still need to check is whether Page or Section declares a field called `formRoot`. If one exists, the parameter would shadow it inside the constructor. That is harmless here since every use is meant to be the parameter, but I want to know before I commit to the name.

The same rename applies across the other page classes: Page__BS17__sid3 from `createdBy`, Page__BS19__sid4 from `aOwner`, Page__BHBIP__sid2 from `container`, and the rest. Each should get the identical mechanical treatment, leaving their other parameter names such as `aParent` as they are. The group classes this page constructs, like Group__BLOA__sid31__AntalAktier, probably have their own constructor parameter names. Whether they get aligned too still needs a look, but this page doesn't depend on it.

Compilation is the main check. Beyond that, a test should build this page through both constructors and pin down the result. It should check that `subNode` has length 38 with no null slot, since buildRef walks every element. It should check that each slot keeps its node id, from 1849 up to 1923. And it should check that every sub-node holds the same Form instance that was passed in. That last assertion is what would catch a slip where some child received a different form reference.